Nothing covers the case where the trading server restarts after the user has logged in to trade. The app reconnects and still believes it is logged in, but the new server holds no login and refuses 新股申购's query. The purchase page should show 查询失败 and not hang. Other pages, such as a stock page's quote, should keep working. A test should pin this down so it cannot regress.

The existing tests in this class open the 新股申购 tabs against a running StubServer. None of them simulates a restart. Here I close the server and start a new StubServer on the same port, using the 60000 argument, which I take to mean the fresh instance keeps no login state. The app should then reconnect still marked as logged in. When it sends the purchase query (2602/1807), it should get a refusal text back. The page 3403 dialog should then show 查询失败, and I check that with NewShareJobsTest.text on the latest dialog. Whether the StubServer constructor really behaves this way, and what the 60000 means, still needs a check in StubServer itself.

A refused reply must not wedge the connection or the reply dispatch, so I also need to prove that later requests still get answers. For that I open page 2299, type "6005" into the stock search autocomplete, and wait for one suggestion. I click it through the item click listener and idle the main looper. Then I wait for the headline's col_0 price to become non-empty and not "--". That proves the quote reply arrived after the refusal. I also add the AutoCompleteTextView import.